The Jivo chat screen's tests say too little about the connection. Today "open chat" only waits until the test server knows a client exists. It never checks what the user actually sees. Nobody confirms that a connected chat shows its state without a leftover spinner or retry control. Nobody confirms that the toolbar names the agent the server introduced, or that the agent's name is readable against the app bar's colour. These are the things a resident relies on, so a connected chat should be proven visibly connected and legible, to a contrast of at least 4.5:1.

Right now `openChat` taps «Чат», waits for `ActionActivity` to show `JivoFragment`, then waits only until `client()` is non-null. That means the server has registered the user. It says nothing about whether the screen reflects the connection. The message test goes straight to `ChatServer.agentTypes` once a client exists. So a chat that connects but keeps a spinner, shows a retry control, or never puts the agent's name in the toolbar would still pass.

I want "connected" to mean what the user sees. `openChat` should wait until the toolbar holds a text equal to `ChatServer.AGENT_NAME`. That signal is only true once the server has introduced the agent. It replaces the `client() != null` wait rather than sitting beside it. The later `client()!!` calls then rely on the client probably already being set by the time the name arrives. I'll keep an eye on that ordering.

In the message test I'll check the connection bar. It should read "CONNECTED", `connectingView` should not be shown, and no text matching the `b_retry` string should sit inside the bar. This depends on the fragment's observer. As I understand it, that observer shows `connectingView` only for LOADING or CONNECTING, and `connectionRetry` only for DISCONNECTED or ERROR. I use `isShown` instead of checking visibility directly so a hidden parent also counts. For the retry I look up its text within the bar, so I don't need its id.

For legibility I'll take the toolbar text view's `currentTextColor` and the app bar's background. I assume the background is a `MaterialShapeDrawable` and read its `fillColor` default. If the appbar background turns out to be a plain colour drawable, that cast fails loudly, which is acceptable for a test. `ColorUtils.calculateContrast` must come out at 4.5 or higher, and the message should include the actual ratio so a failure is easy to read. The same contrast check goes into the voting test for the «против» banner on its card, so both screens enforce the same threshold. The new assertions need the imports for `assertFalse`, `assertNull`, `ColorUtils` and `MaterialShapeDrawable`.